This file's coroutine-context merging logic and its Dp references use unclear short names, such as acc.A, ed0.D, u5.G, gz, us and u80.E. Because of this, nobody can easily check the merge rules against the standard kotlin.coroutines behaviour. I want the merge lambda written against the standard coroutine context API, and the Dp companion referenced by its readable name. The behaviour must stay exactly the same. The point is that a reviewer can confirm the interceptor handling is correct without first working out what each cryptic name stands for.

The fold lambda in LambdaDispatch merges an accumulated context with a new element. It first removes the element's key from the accumulator. If what is left is the empty context, it returns the element alone. Otherwise it looks up the continuation interceptor. If there is none, it builds a pair of the element and the remainder. If there is one, it removes it and rebuilds the chain so the interceptor sits outermost. All of this is spelled with A for removing a key, t for lookup, ed0.D as the empty sentinel, u5.G as the key and us as the pair node. I read these as minusKey, get, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and CombinedContext, and I want the code to say so.

The risky part is argument order. The us constructor takes the element first and the remainder second. CombinedContext takes left first, then element. So every construction has to flip: us(element, remaining) becomes CombinedContext(remaining, element). The interceptor cases flip the same way, so the interceptor still ends up as the outermost element. Because remaining.get(ContinuationInterceptor.Key) is typed, the cast to gz goes away. The comparisons against the empty context stay reference checks against the singleton, as they are now. I am not adding a helper or rewriting the fold as a plain plus call. Keeping the explicit branches makes the one-to-one mapping easy to check.

Elsewhere in this file, u80.E becomes Dp.E in the palette icon code, and the same rename probably runs through other files. Call sites that still use us or ed0 need a look. A test should fold contexts in three cases: with no interceptor, with the interceptor alone in the remainder, and with an interceptor plus other elements. It should check that the interceptor is always outermost, that a repeated key is replaced rather than duplicated, and that an empty remainder yields just the element.